The privacy policy screen and several other activities are cluttered with redundant view casts, a throwaway local variable, and a discarded `AdConfig` lookup in front of loading the policy URL. This makes the intent hard to read and trips lint warnings. The code should be tidied without changing behaviour.

Right now `S_WebActivity` casts the result of `findViewById` to `WebView`, and the cast is probably redundant because `findViewById` is generic on the SDK level the project targets. The URL-loading block is stranger. It copies `this.webView` into a local `view` and calls `AdConfig.getInstance(this)` without using the result. It then reads `AdConfig.privacyPolicyUrl` through the class name, while the guard reads the same field through the instance. I'll make the load read the URL through `AdConfig.getInstance(this)` just as the condition does and call `loadUrl` on `this.webView` directly. `getInstance` is probably a singleton accessor, so calling it twice is harmless.

The null check stays, so a missing URL still leaves the page blank. The same cleanup applies elsewhere:
- the `ViewGroup` casts into `showNativeAd`, which leaves those `ViewGroup` imports unused;
- the `TextView` casts on dialog lookups;
- the cast before `setSelected`, which exists on `View`;
- an Intent local that can be inlined.

There is nothing new to test. The project should build cleanly, and the web view should still load the policy URL when it is set and stay blank when it is null.